The date picker popup still builds its day grid and its year/month chooser from the older calendar widgets. The project now has its own calendar views for both screens, so the popup should use those and the old widgets can be retired. From the user's side nothing should change. Opening the popup shows the month of the selected date. Tapping the title opens the year/month chooser with that month marked. Picking a month returns to its day grid and drops a selection that no longer belongs there. Paging between months updates the title.

Right now the popup holds a `CalendarView2` for the day grid. It creates it in the constructor only when `popupShowing` is false, and it creates a `YearMonthPicker` inside `setupView`, where `displayMode` starts at 1. The popup talks to these widgets through a handful of calls. `showMonth(year, month)` runs after it parses `selectedDate`, and again when a month is picked. `clearDateMark(selectedDate)` runs when the picked month differs from the selection. `markMonth(year, month, R.drawable.calendar_red_circle)` runs when the chooser opens. It also registers click, date-changed, month-click and year-change listeners through nested interfaces of the two old classes.

The new views cover the same ground with slightly different names. On the day grid, `CalendarView` has `showCalendar(year, month)` and `removeMark(date)`, plus `OnCalendarClickListener` and `OnDateChangedListener`. The second interface keeps the method name `onCalendarDateChanged(int year, int month)`, so the anonymous class body stays as it is and only its type changes. On the chooser, `YearMonthView` has `showYearMonth(year, month, drawableId)`, which sets the shown year, the current month and the mark in one call. That matches how `markMonth` was used here. It also has `OnMonthClickListener.onMonthClick` and `OnYearChangeListener.onYearChange` with the same shapes as before. Both views are `LinearLayout`s, so `startAnimation` and adding them to `container` with the shared `layoutParams` keep working.

I'll retarget the popup at the new types and rename the calls directly. A compatibility layer with the old method names would keep two vocabularies alive for no benefit, since this popup is the consumer I'm touching. Some calls don't appear in the parts I'm editing, and each still needs a look against the new classes. These are the range-highlighting calls in the `rangeMode` branch, `refreshDate()`, and the getters `getCalendarYear`/`getCalendarMonth` and `getCurrentYear`/`getCurrentMonth`. The new views keep `calendarYear`, `calendarMonth`, `currentYear` and `currentMonth` fields, so matching getters probably exist, but I'll confirm. The imports for the `com.ixrilia.slaughter.ui.calendar` package may also need adjusting, depending on where the popup lives.

There are a few edge cases. Month numbering must stay 1 to 12. The new `CalendarView` constructor calls `showCalendar` with `Calendar.MONTH + 1`, and `YearMonthView` numbers its cells from 1, so the values parsed from `selectedDate` can go in unchanged. Dates remain "yyyy-MM-dd" strings, which is what the substring parsing and `removeMark(selectedDate)` rely on. Both new views start with `selectEnabled` set to true, so future days and months stay pickable unless something turns that off. I need to check this matches what the popup expected from the old widgets. The new `CalendarView` also draws the current month in its constructor, and the popup then overrides that with the selected month, which is harmless.

The popup's own state stays where it is. That covers the `popupShowing` guard, `displayMode` toggling between 1 and 2, and the delayed title animation through `handler`. I'm only swapping the widgets underneath it.

A test should open the popup with a known `selectedDate` and check that the title reads that year and month and that the grid shows that month. Opening the chooser should show the same year with that month marked. Picking a different month should clear `selectedDate` and show the new month, while picking the same month should keep the selection. Paging the grid should fire `onCalendarDateChanged` with the new year and month and update the title accordingly.